The payment screens still send their Google Pay requests through the old HMV-named Retrofit helper. This covers the monthly plan screen, the plan subscription screen and the sign-up screen, and the requests are the product lookup by pay method and the Google Pay action report. The project's networking is being consolidated on a single general helper that shares one API definition. These screens should use that helper, so they build and behave the same as the rest of the app and the old helper can be retired.

SubscribableMonthlyPlanActivity imports HMVRetrofitHelper and makes two calls through HMVRetrofitHelper.getInstance().getRetrofitServer(). The first is googlePayAction with originalJson, signature and areaCode. The second is getProductByPayMethod with planId and payType. Both wrap the map with ParamHelper.formatData and use a RetrofitCallback. The shared ApiService interface declares both methods as POSTs to api/googlePayAction.action and api/getProductByPayMethod.action with a JSON body. That body is what ParamHelper.formatData produces. Its comment says it is shared by RetrofitHelper and Retrofit18LiveHelper.

The smallest correct move is to switch the import and the two call sites to RetrofitHelper.getInstance().getRetrofitServer(). Request maps, callbacks and entity types stay as they are. I am not adding an adapter or a forwarding alias from the old name. That would keep two helpers alive, which is what the consolidation is meant to end. PlanSubscribableActivity and SignUpActivity need the same swap. I should still search the project for any remaining HMVRetrofitHelper references before the old class goes away. Otherwise the build breaks. One thing I have not confirmed is that RetrofitHelper's base URL matches the one the old helper used. If it differs, the relative action paths would resolve to another host, so that needs a look. A test should pin that both calls POST to the expected action path with the same JSON fields. It should also pin that RetrofitCallback still passes non-2xx responses, where body() is null, to onSuccess.